ShareUtils, the share-reward helper, does not compile against the project's promise library. It imports DoneCallback and FailCallback from a stray callback package and chains .e, .v and .n on the returned Promise, none of which resolve. It must build and behave as before against org.jdeferred2.

Right now ShareUtils posts the cateChange request through HttpUtils.post, which returns a jdeferred2 Promise. It already imports AlwaysCallback and Promise from org.jdeferred2. DoneCallback and FailCallback, though, come from a package named callback, and the chain calls e, v and n. Those short names don't match anything jdeferred2's Promise offers; the real methods are done, fail and always. The same broken pattern probably runs through other presenters and utils, with stray packages like deferred and uc, and they are getting the same correction. So I'm fixing this file to match rather than adding an adapter or a local alias type. An adapter would keep the meaningless names alive.

The callback bodies stay as they are. onDone still parses the result inside its try block. onFail still casts to RequestFail and shows a Toast with getTitle. onAlways keeps its Promise.State signature. The raw, untyped DoneCallback and FailCallback stay, so the Object parameters still line up. The unchecked cast in onFail is left alone. The real check here is that the module compiles. If there is a test, it should confirm that a resolved post reaches onDone and a rejected one shows the fail title.